The coroutine action classes in the connect lambdas package hide the real types they use behind import aliases. `kotlin.coroutines.Continuation` is renamed to `SuspendContinuation`, and `kotlinx.coroutines.CoroutineScope` is renamed to `LifecycleScope`. The second alias suggests a lifecycle-bound scope that is not actually used. `WifiSuccessAction` also imports `CoroutineScope` both under the alias and under its plain name. The signatures should read with the plain standard names so readers see the actual types, with no change in behaviour.

Right now `WifiSuccessAction` and its arity-2 sibling actions declare their constructor `completion` parameter, the `Function2` supertype, `create` and `invoke` in terms of `SuspendContinuation` and `LifecycleScope`. These are only local names for `Continuation` and `CoroutineScope`. `LifecycleScope` is the worse of the two, because it implies an Android lifecycle scope when the parameter is just a plain `CoroutineScope`. In `WifiSuccessAction` it is also redundant, since `kotlinx.coroutines.CoroutineScope` is imported again unaliased beside `Dispatchers` and `launch`. I'll drop both aliased imports there and write `Continuation` and `CoroutineScope` directly. The existing plain `CoroutineScope` import then covers both uses. Because aliases are purely compile-time names, the types, the arity passed to `ContinuationLambdaImpl`, and the cast in `create` all stay exactly as they are.

The same cleanup has to reach the other actions in the package: `RemoveDeviceAction`, `ShowMessageAction`, the two `LogAndAddDevice` actions, `UpdateEmptyStateAction` and the single-argument `ClearDevicesAction`. Any other file still relying on these aliases needs a look too. `UpdateEmptyStateAction`'s KDoc talks about a "LifecycleScope", so it should say `CoroutineScope` instead. Renaming the alias to something clearer would keep the indirection, so removing it is better. No behaviour should change, so the check is that everything compiles and that each `invoke` still routes through `create` and `invokeSuspend` as before.